Our code imports Volley from a vendored copy under com.ixnovio.platform.android.volley. We want every caller to use the standard com.android.volley package instead. That drops the duplicated networking library, avoids class clashes with host apps that ship their own Volley, and makes upgrades simpler.

Right now this class, the direct-charge path that builds an ApplyDirectChargeModel request, pulls RequestQueue, Response, VolleyError and the toolbox Volley factory from the bundled com.ixnovio.platform.android.volley tree. Several other API, dashboard, push and transaction classes do the same. Some of them also use Request, JsonObjectRequest or Response.ErrorListener from that tree. The vendored package appears to mirror the upstream class names. So the fix is to point the imports at com.android.volley and leave the call sites alone. I'd rather do that than keep the fork and rename it, since renaming keeps the duplication.

Every file that still imports the old package has to be switched in the same step, and any reflection or proguard rules that name it need checking. The build configuration needs the upstream Volley dependency. I should also confirm the vendored copy has no custom behaviour or API differences that callers rely on, for example in error handling or request constructors. A test should compile the SDK with the vendored sources gone and send a direct-charge request through the queue, covering both the success and the VolleyError callbacks.